Intent and bundle extra keys such as "extra_path", "extra_url" and "extra_file" are typed as literal strings separately by each sender and receiver. A typo on either side silently breaks the handoff, with no compiler error. We want every sender and receiver to refer to one shared definition of each key.

GalleryLinkAction puts the folder path into its Intent under the literal "extra_path". GalleryPager reads it back with the same literal and closes if the value is missing or empty. The same pattern repeats elsewhere. UrlLinkAction and LayerLinkAction send "extra_url" to WebViewActivity. GalleryPager passes "extra_file" to ImageFragment. DetailActivity reads "extra_edition_object". Nothing ties a sender's string to its receiver's, so a mismatch only shows up at runtime, as a closed gallery or a null URL.

I'll define the keys once in the shared Constants class under net.meldelio.library.classes and reference them from both ends of each handoff. I'll also update the comments that name the old literal so they refer to the key symbolically. Keeping each constant's value equal to the old literal is probably wise, because other senders of DetailActivity's extra still need a look. For a test, launching GalleryPager through GalleryLinkAction should still find the path and build the pager tabs.